SelectTradeActivity, the screen that lists trade codes from the data dictionary and returns the chosen one, has no router path. Callers can't open it through ARouter the way they open other screens. It should be reachable by a path such as "/data/selectTrade".

Today SelectTradeActivity is a plain BasePdaActivity. It lists DataDict trade codes and returns the tapped one as "select_trade_data" with RESULT_OK. It carries no ARouter annotation, so it has no entry in the generated route table. Any ARouter.build call that targets it can't resolve. Many other screens are being given @Route paths alongside it, grouped by area: /scan/..., /data/..., /user/..., /rfid/... This screen belongs with the data ones, so "/data/selectTrade" fits the scheme.

The lighter fix is the annotation plus its import. I'd rather not add a hand-written registry or keep explicit Intent construction, because the router already builds its table from annotations.

One thing to check: every path must be unique across the app, and the first segment becomes ARouter's group. Callers that start it for a result need navigation with a request code, so the "select_trade_data" extra still comes back. I should also look at whether existing launch sites switch to the path.

A test should confirm that "/data/selectTrade" resolves to this activity and that the selected DataDict is still returned with RESULT_OK.